Several indices of this switching factory hand out the wrong objects. Index 2 should give the secure preferences built by the card reader keystore factory. Index 5 should give the key provider. Index 6 should give the Wi-Fi based MAC address provider. Index 13 should give a clock holder that wraps the shared composite dependency. Today these indices return or wrap unrelated types: a card readers component, an encryptor, an HTTP interceptor, and a generic shared-dependency wrapper. Anything injected through them gets an object it cannot use. Each index needs to deliver what its consumers expect.

Right now `get()` in `SwitchingFactory3` switches on the case index and casts `delegate` to a specific factory kind. At index 2 it treats the delegate as a `CardReadersFactory` and calls `provide()` on a `CardReadersComponent`. Index 5 returns a `PosEncryptor` taken from a `SingletonFactory`. Index 6 wraps the `WifiManager` in a `WifiInterceptor`. Index 13 wraps a `SharedDependency` in a `SharedDependencyWrapper`. None of these match what the bindings at those indices are meant to supply. The probable cause is that the index-to-binding mapping drifted. The sibling factories are being corrected the same way, for example the `CoredumpService` binding and the `MainThreadExecutor` creation.

I'm fixing the individual case bodies and keeping the indices as they are. Renumbering would ripple into every place that constructs this factory with a given index. The delegate kinds matter as much as the returned types. Index 2 now expects a `TwoProviderFactory` and calls `createSecurePreferences()` on the `SecureSessionKeystoreFactory` it yields. Index 5 expects a `MultiProviderFactory`. I still need to check that whatever wires up these instances passes delegates of exactly those kinds. A mismatch would only show up as a cast failure at the first `get()`. The untouched cases, such as the `CardReaderDependency` at index 1, the Gson case and the `TimeProvider`, stay as they are. The imports change to match, and the already-unused `QrPushPaymentStateHolder` import goes away.

A test should pin down, for indices 2, 5, 6 and 13, the runtime type that `get()` returns when each is given a delegate of the expected kind. Indices 6 and 13 call `new` on every invocation, so the test should also confirm that two calls give distinct instances. For index 6, it should confirm that the provider receives the `WifiManager` from the `AppServiceFactory` delegate.